Several names around phone storage and nearby views mislead readers. The percent helper's name is misspelled, and the helper called "available space" actually returns used space (total minus available). Callers read wrongly as a result. The names should say what they mean, and the displayed figures must stay exactly the same.

In PhoneUtil, availableSpace returns formatGB of getTotalBytes minus getAvailableBytes, so it yields used space. Its own comment says so. ClearTopView still stores that result in a local named "available" and subtracts it from total to show the remaining space. The arithmetic is right, but the name and the example comment suggest it subtracts available space, which reads like a bug. DeepClearTextView labels the same value "已用" (used). So I rename the method to usedSpace, fix spacePrecent to spacePercent, and update every caller, including DeepClearTextView and PhoneGradeView. I rename rather than change the method to return truly available space, because that would change what both callers display. While I'm at it, I clean up other unclear names: getTiem, rl_filse, msgss, wo, and the drawableId parameter.

Nothing should behave differently. The substring that strips the last two characters still assumes formatGB always ends in "GB". That assumption probably still needs a look, along with how Double.valueOf parses the formatted number. A test should check that the remaining-space text, the used/total text and the percent are the same before and after the rename.